On the favourite repair shops screen, tapping "take turn" on a listed shop does nothing. Users who saved a shop expect that button to open that shop's booking page so they can book a new turn straight from their favourites.

Right now FavoriteRepairShopsActivity hands the adapter an OnItemSelect whose onNewTurn(mechanicId) has an empty body. The button is wired up, but the callback throws the click away. The shop booking flow already lives in RepairServiceActivity, so the simplest fix is to start that activity from onNewTurn. I pass it the mechanic_id and a for_new_turn flag so it opens on that shop's booking page rather than a generic service screen. I still need to check that RepairServiceActivity reads those two extras and loads the shop's name into tvName. I also need to update the activity's class comment, which today mentions only cancelling.

In RepairShopJobsTest, the favourites test already checks that "سرویس سریع قاسمی" is listed. I extend it to click btnTakeTurn on row 0 and follow the next started RepairServiceActivity. It then waits until that page's tvName reads the same shop name. That pins down that the tap starts the booking screen and that the screen is for the right shop.